Our screen tests each carry their own copies of the same small helpers: a tap that waits out the app's one-second double-tap guard, a way to get at a list row, the JudoPay hand-back, and the new-card payment flow. The copies have drifted. One row helper lays the list out first and another does not. Some tests call settle after a tap that already settles, and the second card payment in the tour test skips choosing the card. I want one shared set of these helpers in the common test base, so every test drives the screens the same way.

Right now the base test class only offers settle, next and the login setup. BookTourTest and PaymentTest each define a private tap that idles the main looper for a second before performClick and then settles. Each also has a private judo that builds the SDK activity from the host's last started-for-result intent and feeds its result back. AirTransferTest probably had its own copies too, since it imports Looper, Duration and RecyclerView without otherwise needing them. The row helpers disagree. BookTourTest's just asks for the view holder, and that returns null when the RecyclerView has never been laid out. PaymentTest's settles, then measures and lays out at 1080 by 1920 exactly.

I'll move tap, row and judo into the base class. I'll also add payByNewCard, which taps the card option, Book now, and Pay now in the dialog, then runs judo. I'll add shown, which is next followed by settle, because "next, then settle" recurs across tests. For row I'll always measure and lay out, since an unlaid list is what makes findViewHolderForAdapterPosition come back null. The width is exact and the height is AT_MOST with a tall bound, so long lists still bind the rows a test reaches for. I won't settle inside row. Callers reach it after a tap or shown, and both have already settled.

Other files need follow-up work. The private copies go, along with their now-unused imports. The stray settle calls after tap, or after the payment helper, come out of AirTransferTest. performClick on the dialog's send button becomes tap. The tour test's retry after a declined card uses payByNewCard. That means it taps the card option again, which should be harmless but is worth confirming in the test. AirTransferTest still calls payByCard, so I need to check whether that name should stay as its own flow or map onto the shared one.

The existing tests are the check. The quote badge and reply-read assertions exercise row and shown. Declined-then-paid tour booking exercises payByNewCard twice. PaymentTest's row lookups now go through the smaller 480-wide layout, so I should watch that the rows they index still get bound.